The Firebase messaging service no longer builds against the rest of the app. Its checks on whether the user is logged in, its calls that show message and incoming-call notifications, and its hand-off of an incoming call to the active call view model no longer match how those APIs are declared now. I want the service to compile again and keep working exactly as before. Tokens must still be stored while logged out, registration and delivery acknowledgements must only happen while logged in, and message and call notifications must show the same content they show today.

Right now the service reads `prefs.isLoggedIn` as a property in four places: after fetching a token, in `onNewToken`, before sending the HTTP delivery ACK with `markMessageDelivered`, and before calling `connectionManager.connect()` for an incoming call. It also calls `ValvaVoNotificationManager` and `vm.prepareIncomingCall` with named arguments `messageContent`, `callerName` and `sdpOffer`. None of these match the current declarations. `isLoggedIn` is probably a function now, and the notification methods and `prepareIncomingCall` probably take `content`, `callerDisplayName` and `sdp`. I should confirm each against its definition before relying on that.

I could restore a property-style `isLoggedIn`, or rename the parameters back in the callees. Other callers are already moving to the new shape, though. `ConnectionManager` checks `isLoggedIn()` when the network comes back, and `handleIncomingMessage` passes `content = previewText` to the message notification. Reverting the callees would break those callers. So I align this service with the current signatures instead. I keep named arguments so a mismatch fails loudly at compile time instead of silently swapping two strings.

The logic must not move. The token still goes into `prefs.fcmToken` before the login check, so it is there once the user logs in. Registration still runs on `Dispatchers.IO`, and failures are still only logged. The delivery ACK and the connect call stay gated on the same login condition. The caller name passed to both the notification and the view model is still `resolvedCallerName`, and the SDP is still `sdpOffer`. A null view model still means we only show the notification. Around this, `ConnectionManager` fields become internal so the extension handlers can reach them. `syncNewConversation` gets called with its current parameter names. The read-marking API is reached through `app.apiService`. Any remaining callers of the old names still need a sweep.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. A new token is persisted when logged out but registered only when logged in. A data message produces a notification carrying the message text. An incoming call shows a notification with the resolved display name and SDP, and also reaches an active view model when one exists.